The main screen's view model does not fit the code around it. Its refresh signal only carries Unit and has no usable emit call, so MainActivity cannot pass bottom navigation visibility and menu selection on to it. Its constructor, initial state, toggle check and coroutine scope also use forms the rest of the app does not offer. The view model should build, and should receive those navigation events.

Today `refreshSignal` is a `Channel<Unit>` built by `Channels.create(7, null)`. MainActivity sends `BottomNavigationEvent` values into it through an unclear `j` call, so the types do not line up. `Channels.create` already returns a `MutableSharedFlow<T>`, so I will type the field as `MutableSharedFlow<BottomNavigationEvent>`. That lets the activity call `tryEmit` from its non-suspending callbacks without a scope. I prefer this to keeping a channel: the helper already yields a shared flow, and `tryEmit` fits callbacks. The rest is alignment with what the project provides. The worker parameter becomes `UnsentMessagesScheduler`. The initial state becomes `StateValue(EmptyState(), InitialStatus)` instead of the `INSTANCE` singletons. `connectionManager.isEnabled` is read as a property. The sync launches in androidx `viewModelScope` rather than `ViewModelScopes.scopeOf(this)`.

One edge case needs a look. The flow comes from a plain `MutableSharedFlow()` with no replay and no buffer. That probably means `tryEmit` drops events when nobody collects, and returns false if a collector is not ready. A test should pin down that a collector on `refreshSignal` receives both the visibility and the selection events the activity emits. It should also check that the login check still logs and skips when logged out, and that the sync coroutine starts in `viewModelScope`. The fit-check continuation now reads `remoteFeatureTogglesProvider`, which this class exposes as a public `val`.